The Google Storage uploader always reports success for a directory upload, even when individual file uploads fail. The static upload method logs and swallows its errors, and the caller returns true regardless, so callers cannot tell whether the bucket actually received the files. The upload result should reflect reality: success only when every file reached the bucket. Separately, the temporary crossdomain file written before upload is never cleaned up, and its writer is not closed if writing fails. Both leave behind temporary files and open handles on servers that run for a long time.

Right now upload(gsService, gsBucket, path, objectKey) returns void. When the local file is found, it does the upload and validation work inside a try block. When the file is missing, it logs "File was not found". Any exception is caught and logged as "Error during upload". The directory-level method loops over the paths, calls upload for each, optionally uploads a crossdomain.xml, and then returns true. A comment there admits this is true even when single uploads failed. That is the root of the problem: the failure information never leaves upload.

I'll make upload return a boolean. It returns true at the end of the branch where the file exists, after the upload and validation block, and false everywhere else. That covers the missing file, the exception path, and anything that falls out of the try. An upload that is logged as "Upload is NOT valid" still reaches the true return, because that branch only logs. I'm leaving that alone for now, but it is worth noting that "true" means the put went through, not that the check passed. In the loop I'll accumulate the results with uploaded &= upload(...). Unlike a short-circuit, this still attempts every file after a failure, which keeps the current behaviour of uploading as much as possible. Returning early on the first failure would leave the bucket half-populated for no benefit.

I'll leave the crossdomain upload result out of the aggregate. It is an optional override and was never part of the "files to upload" set. The writer for it goes into try-with-resources so it closes even if write throws. After uploading, I'll call Files.deleteIfExists on the temp path. Any IOException from that is handled by the existing catch block.

Other callers of upload that ignored its result still compile, since the return value can be discarded. Tests should pin down four things: an empty path list still returns true, a missing file makes the overall result false, one failing file among several still lets the others be attempted, and the temporary crossdomain file is gone after the method returns.